StatusClickListener3 still imports AppUtils and ViewUtils from the old utils and views packages, and it calls the adapter's unclear d() method to refresh. Other classes now get these helpers from one shared utility package and use standard adapter calls. This listener should match them so it builds and stays readable.

Right now StatusClickListener3 pulls AppUtils from utils and ViewUtils from views. Both branches of its switch run the same steps. After the earlier steps, each branch calls ViewUtils.restartActivity when the adapter's context is an Activity, then calls this.adapter.d(). Other classes have moved both helpers to app.util. FinishRunnable, ReloadRunnable and the fragments already import them from there. So I point this file's imports at app.util.AppUtils and app.util.ViewUtils as well. I could keep the old packages, but that would leave two homes for the same helpers.

The adapter's refresh method d() reads as unclear. ReloadRunnable calls notifyDataSetChanged on its owner in the same spot, so I use that name in both branches here too. The order stays as it is: restart the activity only for an Activity context, then notify the adapter. The comment in the first branch still talks about reaching d, so it probably needs new wording. A check should confirm the file compiles against app.util. It should also confirm that a click in either branch still restarts the Activity and refreshes the adapter, and that a non-Activity context skips the restart but still gets the refresh.